The today-list callback that fetches the day's 风先生 (courier) list calls the pull-to-refresh widget and the owning fragment through short, unclear names: a class `l` for the pull mode, a method `j()` on the list, and `c()` on the owner. The other list callbacks and fragments are moving to the descriptive pull-to-refresh and Fragment API names. This callback should do the same, with no change in behaviour.

Today the callback's success path does several things. It logs, hides the loading indicator and calls `ordersList.j()` to end the refresh. It then appends or replaces groups depending on `loadMore`. If the page has fewer than 10 items it sets the mode to `l.PULL_FROM_START`, otherwise `l.BOTH`. The failure path shows a toast through `owner.c()`, hides loading and calls `j()` again. The sibling callbacks are being moved to `onRefreshComplete()`, `PullToRefreshBase.Mode` and `getActivity()`. If this file keeps the old names it stays the odd one out, and it may stop compiling once the library's readable API is the one in use. So I map each call one to one. `j()` on the list becomes `onRefreshComplete()`, `l` becomes the nested `Mode` enum (I import it directly so the call sites stay short), and `c()` on the owner becomes `getActivity()`.

I'm not touching any logic. The fewer-than-10 threshold, the `loadMore` branch and the empty-list check all stay exactly as they are. One point to watch is that `getActivity()` can be null if the fragment is detached when the failure arrives. The old `c()` call carried the same exposure, so I leave it as it is. A test should confirm three things. A short page leaves the list in pull-from-start mode. A full page of 10 enables both directions. Both the success and failure paths end the refresh.